The dashboard tests set up their own signed-in state. Each one starts the replacement server, points the app at it, and signs in by hand-writing an HTTP request. Afterwards they only save the user session, so the token that a real login also stores is missing. The HomeActivity these tests open therefore does not match what a user sees after logging in. It also repeats setup that the shared `SignedInDriver` test helper already provides. I want these tests to start from the same signed-in state a real login produces, so they exercise the actual post-login path.

Right now `setUp` in DashboardTest starts `ReplacementServer` on port 0 and sets the `meltavo.api.url` system property to the returned base URL. It then calls a local `signIn` helper, which opens an `HttpURLConnection` to `auth/signin`, posts the credentials as JSON, and parses the reply into a `UserResponse`. That response goes to `UserSession.saveUserSession`. `tearDown` stops the server by its base URL. The gap is in the comment itself: this is meant to be "what a successful login stores before it starts HomeActivity", but only the session is stored, never the token. Any dashboard code that reads the token on start sees a state that real login never leaves behind.

`SignedInDriver` in the ui test package already bundles the server, the sign-in, and storing both the session and the token. It also has `post(path, body, token)` and `stop()`. So I'll build a driver in `setUp`, call `driver.stop()` in `tearDown`, and drop the `baseUrl` field, the manual system property, and the direct `ReplacementServer` dependency. I could fix the local helper to also save the token, but that would keep two copies of the login sequence that can drift apart. The driver is the single place that defines what "signed in" means. Some tests still call `signIn` for other users, so I'll keep that helper as a short wrapper around `driver.post("auth/signin", …, null)` with Gson. Passing no token matches an unauthenticated login request. With that, the `HttpURLConnection` and `URL` imports go away.

The order inside `setUp` matters. The driver is created before `app` is fetched, and before `database.clearAllTables()` runs. Clearing the tables must not wipe what the driver's login stored. That is probably fine if the session and token live outside Room, but I need to check where the driver puts them. The co-driver test waits for `getAllOtherUserDataList(UserSession.userId)` to reach a size. Under the driver's sign-in, I expect 2 other users rather than 3. That likely depends on which user the driver signs in as, or what the server seeds. I still need to confirm this against the driver and server fixtures, so the wait doesn't hang until it times out.

The tests should pin down that the dashboard opens with the token present, just as after a real login. Duty status, the co-driver list, and the event log should all behave as before. The co-driver wait should settle on the corrected count, and `signIn` for secondary users should still return a usable `UserResponse`.